The sticker pack view is hard to read in several places. Parameters and locals carry vague names: the search query is just "s", the screen-coordinate array is called "buttonIds", and the ad container and ad manager are "fl" and "renderer". The activity result is set with a bare -1 and a comment explaining what it means. I want these spots renamed so they say what they hold, with no change in behaviour. This is part of a wider readability cleanup of the sticker UI code.

The view today filters the adapter with a query named "s" in onQueryTextChange, and onQueryTextSubmit also takes a parameter named "s". When a sticker is confirmed it calls activity.setResult(-1, intent) and relies on a comment to say that -1 is RESULT_OK. When nothing is selected it fills an int[2] named buttonIds from getLocationOnScreen. That array holds the button's x and y, not any ids, and it is used to anchor a "No image selected" toast one button width to the left of the button's top edge. At the bottom of the layout setup, the ad container is "fl" and the AdManager is "renderer".

This is purely a naming change. I swap the literal -1 for Activity.RESULT_OK, which has the same value, and drop the comment that explained it. Activity may need an import, so I have to check that it resolves in this file. The array becomes "location", the parameters become "query", and the two ad locals become adContainer and adManager. adContainer matches ViewIds.adContainer, and adManager matches the AdManager type. I leave getAdRenderer itself alone because subclasses probably override it, and renaming it would reach beyond this file. I also keep the odd double space in the null check so the edit stays small.

Nothing behavioural moves. The toast offset arithmetic, the filter call and the null guard on the ad manager stay identical. The other sticker classes get the same kind of tidy-up in parallel. There is no new behaviour to test, so the existing search filtering, confirm and empty-selection paths only need to keep passing, and the build needs to compile.